When one broadcast message goes to many clients, the same broadcast info ID appears on several pending rows, one per recipient. The method that gathers pending broadcast messages keeps only the last recipient for each ID, so every other recipient of that broadcast never gets the message in the returned list. The aim is for every pending recipient row to come back as its own message entry, with the broadcast's content and sender filled in. Otherwise broadcasts to groups reach only one member and the others are silently dropped.

Today the method runs a first query over pending broadcast rows. For each row it builds a MessageInfoDTO carrying the broadcast info ID, the target user, the table key and the delivery status. It also appends the ID to a comma-separated string, and then stores that DTO in a HashMap keyed by the broadcast info ID. A second query fetches the broadcast content for those IDs. For each content row whose ID is in the map, it fills in message and srcUser on the mapped DTO and adds it to the result list. The existing comment already says it: because map.put overwrites, only the last recipient per ID survives, and the rest are lost.

I'll change the map's value to a list of DTOs. The first loop uses computeIfAbsent to append each recipient under its ID. In the second loop, each content row fills message and srcUser on every DTO under that ID, and each one goes into the result list. I could instead key the map on a composite of ID and recipient, but the content lookup is by ID alone, so grouping by ID is the simplest fit. The comment should also be updated to say the map now keeps every recipient.

Some edge cases. infoIDs probably still carries repeated IDs, which an IN-style lookup should tolerate, though that query's form still needs a look. If the content query returns more than one row for the same ID, each DTO in the group gets overwritten and added to the list again. That would duplicate entries, the same way the old single-DTO path would have. A test should set up one broadcast ID with several pending recipients and check that the list holds one entry per recipient. Each entry should have its own terUser and tertableKey, plus the shared message and srcUser. A single-recipient case should come back unchanged.